The front door screen never shows the top offers section. The view model has an adapter and a loading state for it, but nothing feeds offers into it, so the section stays empty. Users should see the top offers when they open the screen, and the list should refresh when prices update. Cleanup of the promotion cards should also follow the screen's lifetime rather than each view teardown.

Right now FrontDoorFragment builds FrontDoorViewModel from the search history, viewed offers history, wish list and the komoot promotions controller. The view model's init loads recent searches, viewed offers and wish list offers, but nothing loads top offers. The fragment also overrides onDestroyView to call komootBannerDelegate.release() through viewModelOrNull. That ties the promotions cleanup to the view, not the screen. I'll inject a TopOffersSource into the fragment as a lateinit field, like the other sources, and pass it to the view model constructor. The view model subscribes to topOffersObservable on the main thread and binds it with transformer(), so the subscription ends with the presenter. Each emission refills topOffersAdapter and clears isLoadingTopOffersState, and errors go through onSectionError, the same as the other sections.

I'll drop the onDestroyView override and move the release into the view model's release() override, which then calls super. A view being recreated then no longer stops the promotions, and the cleanup lives next to the owner of the delegate. The injector module needs a single TopOffersSource provider that it assigns to view.topOffers. TopOffersRepository also has to be moved onto the app's ApiService, OffersLoader and DataLoader. A test should check three things: repeated emissions reset the adapter, an error clears the loading flag through onSectionError, and release() calls komootBannerDelegate.release().